The overview expense chart gives the screen no way to read or switch its legend, or to learn whether the hint should appear. The view needs this state from the engine so legend and hint stay consistent with the report and are not guessed in the UI.

Today OverviewExpenseHelper only wraps filter access. setFilter forwards through COEngine_WrapperJNI on its own handle, nativePtr4. Legend and hint state are not exposed at all. ReportCat, its parent, is gaining shouldShowHint, but that call goes through swigCPtr3, the parent's handle. The helper's own state probably lives behind nativePtr4, so I add a getter and setter for the legend and a hint-visibility query that all pass nativePtr4, the same way setFilter does. I am not reusing the inherited call.

Each new wrapper method needs a matching OverviewExpenseHelper_* entry in COEngine_WrapperJNI. The class comment says an entry still declared native has no implementation and throws UnsatisfiedLinkError. So I need to check that these three entries have real bodies backed by the engine, not bare native declarations.

A test should call setShowLegend with true and then false, and check that isShowLegend returns the value just set. It should also call isHintVisible after setFilter and confirm it returns without throwing.